Saving a recent search no longer fits the rest of the code. The use case is built against a different RxJava package than its base interface and the repository it calls. It also treats recent searches as plain strings rather than search items. It should build again and keep recent searches as full items.

SaveRecentSearchItemUseCase imports Completable from the rxjava3 package. The repository, PrependItemMapper's neighbours and the other use cases all use the io.reactivex types. AutoSuggestRepository still types recent searches as List<String>, while this use case receives a SearchItem. I'm moving the import to io.reactivex.Completable, also in PrependItemMapper's file. I'm also retyping the repository's save and observe methods to List<SearchItem>.

ListFlattener and PrependItemMapper are passed straight into flatMapObservable and flatMapCompletable. They probably expose invoke without implementing the Rx function interfaces, so I'm passing method references (::invoke). I could make them implement the Rx interfaces instead. But ListFlattener is shared, for example by GetAddressesUseCase, and the same fix fits LoyaltyLoginUseCase, FetchCartUseCase and the others, so references keep those classes unchanged.

The chain stays the same. It drops any stored item with the same id via NotSameIdPredicate, keeps at most 14 of the rest, then prepends and saves. A test should pin down four things. A re-saved item appears once, at the front. Older duplicates by id disappear. At most 14 prior entries survive. The Completable finishes only after the repository save.